The tuner's listening modes do not work reliably. With the auto-detection or sound button on, the microphone often yields nothing, or readings come out at the wrong pitch on devices that open a stereo input. The frequency readout also truncates rather than rounds, so a reading just under a whole hertz shows the wrong integer next to a rounded decimal. Listening keeps running while the activity is paused and does not come back on resume. The tuner should pick up a played note, show the correctly rounded frequency and note, and pause and resume listening along with the activity.

Right now startRecordingAuto and startRecordingSound get an AudioRecord from findAudioRecord, return if it is null, then set isRecording2 or isRecording and start a reading thread. Nothing calls startRecording on the recorder, so the thread reads from a recorder that was never started and the FFT gets no real samples. The call probably belongs right after the null check, in the branch that obtains the recorder. I still need to check whether a recorder can be reused when that branch is skipped.

The stop signal is also weak. The reading threads poll isRecording and isRecording2, which are plain booleans written from the UI thread. Making both volatile guarantees the loops see the change and exit. SoundGenerator.looping gets the same treatment for the same reason. findAudioRecord tries CHANNEL_IN_STEREO before CHANNEL_IN_MONO. On hardware that accepts stereo, the buffer holds interleaved left/right samples, which the analysis treats as one stream at the nominal rate, so the measured pitch is off. Putting mono first keeps the existing probing loop and still falls back to stereo where mono is refused. That is simpler than de-interleaving in the analysis path.

The display splits the frequency into presentFq = (int) freq and dec = freq - presentFq, then formats dec with "%.1f". For 246.96 that gives "0246" plus ".0", because 0.96 rounds up to "1.0" and substring(1) keeps only ".0". The integer part never carries. Rounding once to tenths and deriving both parts from that one integer, as Math.round(freq * 10) / 10 and Math.round(freq * 10) % 10 / 10f, gives "0247.0". Both display methods need this. In the second one, the 27–4186 guard then checks the rounded value, so a reading that rounds up past 4186 is now dropped.

For the lifecycle, onPause already stops a looping tone. It should also call stopRecordingAuto or stopRecordingSound for whichever mode is on. onResume should restart that mode if bAutoClicked or tSoundClicked is still set, the same way it restarts the tone when wasPlaying. I need to confirm that the stop methods release and clear the recorder, so that the restart gets a fresh, started one.

A test should feed a sine through a shadow microphone that honours the recorder's channel count. It should check that reads keep growing once auto mode is on, and that 440 Hz shows "0440.3 A" while 246.94 Hz, measured as 246.96, shows "0247.0 B". It should also check that pausing ends the "AudioRecorder Thread" and that resuming brings back a thread and a recording recorder.